The interstitial display paths in TMEAdvertising use awkward, inconsistent parameter and local names. The callback is called `shTMEinterstitialCallback` in some places, and the chosen interstitial is called `tmEInterstitial`. These names are hard to read, easy to mistype, and do not match the `ShowCloseListener` type they hold. I want the two public `showInterstitial` overloads, `showThisInterstitial`, and `postInterstitialOnClosed` to use short, plain names that say what each value is. The behaviour must stay exactly the same: which interstitial is picked, when the close callback is posted, and how priorities change.

Today `showInterstitial(origin, callback)` asks `decideWhichInterstitialToShow` for a candidate. If there is one, it hands off to `showThisInterstitial`. If there is none, it calls `postInterstitialOnClosed` so the caller still gets `onClose` through `mMainHandler`. The provider-specific overload looks through `mTMEInterstitials` for a matching name. It shows that provider if it is ready, and otherwise resets `retries` if it is invalid and falls back to the origin-only overload. `showThisInterstitial` enforces `onlyOneInterstitialPerAction` through the `displayed` set, calls `show`, and then calls `changePriorityFor` with the provider name.

Nothing here is broken. The problem is readability. `shTMEinterstitialCallback` mixes odd casing with a word ("Callback") that does not match the declared type `TMEInterstitial.ShowCloseListener`. `tmEInterstitial` looks like a typo of the class name. The same concept ends up with two spellings, so reading the flow from the public entry point to the posted close is harder than it needs to be.

I am choosing `listener` for the `ShowCloseListener` parameters, because it mirrors the type name, and `interstitial` for the local and the parameter that hold the chosen `TMEInterstitial`. In the loop, `tei` is short but clear and tightly scoped, so I am leaving it alone. I am only touching the names that carry the close listener or the selected interstitial. The goal is consistency across the four methods, not a sweep of the whole class.

There are two places that need care. The first is the anonymous `Runnable` in `postInterstitialOnClosed`. It captures the parameter, so the renamed parameter must stay `final`, and the body must refer to `listener.onClose()`. The second is the null check before posting, which has to keep guarding the renamed variable. `showThisInterstitial` refers to `interstitial.getName()` after `show`, and that must point at the same object. Java parameter names are not part of the public API, so callers of the public overloads are unaffected. Javadoc or comments elsewhere might still mention the old names and probably deserve a look, but the comments around these methods do not use them.

Since behaviour must not change, existing tests should pass unchanged. A test worth having pins down the close path. Calling `showInterstitial` with no candidate, or a second time for the same origin while `onlyOneInterstitialPerAction` is set, should still deliver `onClose` on the main handler. A null listener should not throw.